On the brand filter screen, searching for a brand and then clearing the search does not bring back the full brand list; it keeps showing the last search results. The checkmarks can also be wrong afterwards, because brands picked or unpicked during a search are not reflected in the full list. When the initial brand load returns nothing, the loader stays up and no "no brands found" message appears. The full list, the selections and the empty state should all stay correct.

Right now the search response handler assigns its results straight into `brandList`, the same field that holds the full brand list. The branch that later redisplays `brandList`, probably when the query is cleared, then shows the old search results instead of every brand. I want search results held in a local `results` list that is marked against `selectedList` and handed to `brandAdapter`, leaving `brandList` alone. The nested loop that keeps selected brands checked stays as it is, just pointed at `results`.

Keeping `brandList` intact brings a second problem. Its items keep whatever `isCheck` they had before the search. Search results come back as new objects from the response, so ticking or unticking a brand there does not touch the matching item in `brandList`. Before `brandAdapter.addAll(brandList)` in the redisplay branch, I reset every item's `isCheck` from whether its `_id` appears in `selectedList`. Writing both true and false matters: a brand unticked during a search has to come back unticked, and only setting true would leave it checked.

In the handler that loads the full list, only the success branch does anything, so any other outcome leaves the loader running. I'm adding an else branch that hides the recycler view, shows `noBrandsFound`, and calls `hideLoading()`. A test should search, select a brand, clear the search, and check that all brands return with that brand ticked. Then the reverse with an untick. Then an empty initial load, which should show the message with no spinner.